The property reference for `lightingIntensity` points at an owner class with an unclear name, `jui`, and the comment about the receiver type names it the same way. Readers and any tooling that resolves the owner should see the real owner, `GlassState`, so the reference is understandable and consistent with the rest of the glass code.

Right now `LightingIntensityProperty` builds its singleton `lightingIntensityRef` with `jui.class` as the owner. Its `get` casts the receiver to `jui` and reads the `lightingIntensity` field. The signature string already names `getLightingIntensity()` returning `dev.chrisbanes.haze.glass.GlassResponseValue`, so the meaning is clear even though the owner name is not. I want the owner and the cast to use `GlassState`, and the comment to say that a receiver that is not a `GlassState` throws ClassCastException. I'm keeping the name, the signature string and the flags value 0 as they are.

This only makes sense if the class currently called `jui` is renamed to `GlassState` across the project, with its `lightingIntensity` field kept. I still need to check every other reference to `jui`, including other property-reference classes and call sites, so nothing is left pointing at the old name. A test should confirm that `lightingIntensityRef.get` on a `GlassState` returns its `lightingIntensity`, and that passing any other object throws ClassCastException.